The category goods filter adapter no longer compiles. The view IDs in its item layout have been renamed, so the generated binding fields have changed, and the adapter still refers to the old `tv`-prefixed fields for the comprehensive, sales and price filter text views. Other adapters were hit by similar layout ID changes. The filter row should keep working exactly as before: tinting, the price direction icon, and throttled clicks on each filter.

In onBindViewHolder the adapter tints three filter labels depending on sortType. The comprehensive label lights up for 0, the sales label for 1, and the price label for 2 or 3. It then swaps the price icon background for the ascending or descending state. Finally it attaches RxHelper.throttleClick handlers with an 800 ms window. Each handler sets sortType, calls notifyDataSetChanged and informs the listener. It reaches the views through holder.binding.tvComprehensiveFilter, tvSalesFilter and tvPriceFilter, but those names come from view IDs that the layout no longer defines.

The fix is to point every reference at the fields generated from the new IDs: comprehensiveFilter, salesFilter and priceFilter. priceFilterIcon keeps its name. I could rename the IDs in the XML back to the old ones instead. But the layouts were probably changed on purpose, and other adapters are already moving to their new binding names, so following the layout is more consistent.

Each label is used in two places, the tintFilter call and the throttleClick target. The price label is also passed together with priceFilterIcon to a single throttle call. All of these must be updated, or the build still fails. tintFilter takes a TextView, so I still need to check that the renamed views are TextViews. If they are not, the binding types will not match. A quick check on a device or in a UI test should confirm three things: selecting each filter tints only that label, tapping price toggles the icon, and fast repeated taps are still throttled.